The emoji barrage item in the diary screen is currently one bare TextView. It looks different from the emoji chips used elsewhere in the app and leaves no room to lay it out inside its row. The item should instead show the app's shared emoji chip, sitting inside a container that can be sized and positioned, so barrage emojis match the rest of the UI.

Today the diary_barrage_emoji layout's root is a plain TextView. So DiaryBarrageEmojiBinding holds only rootView, and bind() casts the incoming view to a TextView. Any adapter or caller probably sets text straight on getRoot(). I want the shared com.daldara.core.widget.EmojiChip instead. I could make the chip itself the root, but wrapping it in a FrameLayout gives me room for margins and gravity inside the barrage row without touching the chip. That means the root becomes a FrameLayout with the chip given the id barrage. The binding then exposes a barrage field, and bind() looks it up through ViewBindings.findChildViewById. If the child is missing, it throws NullPointerException with "Missing required view with ID: " and the resource name.

Every caller that used getRoot() as a TextView breaks at compile time. Those calls should move to binding.barrage, and I still need to check which APIs EmojiChip offers for setting the emoji. That is the main follow-up. A test should inflate the item and check that barrage is non-null. It should also check that the root is a FrameLayout and that a bound emoji shows up on the chip.